The default branch of MultiActionClickListener still reads the vcard entrance URL through the older shared vcard API. It should read it from the same app-level vcard source the rest of the app's vcard code uses, so that tapping opens the correct entrance page.

In MultiActionClickListener's onClick, the default branch gets entranceUrl from SpaceVcardApi.getShared().getEntranceUrl(). It opens nothing when TextUtils.isEmpty reports the value null or empty, and otherwise builds a page URL from entranceUrl with the extra argument "2". The file already imports SpaceVcardUtils from the app.vcard package, so the older vcard.SpaceVcardApi import is the only vcard access that sits outside that package. I want this listener to take the entrance URL from VcardPreferences.getInstance(), which probably holds the same stored value the rest of the app relies on.

I change only the source of the value and its import, and keep the empty check and the URL building as they are. I still need to confirm that VcardPreferences.getEntranceUrl() returns a String that may be null or empty, with the same meaning as before. A test should pin two things: with no stored entrance URL, nothing opens; with a stored URL, the page receives the derived URL, not the raw one.